Several screens still reach the backend and load avatar and ad images over plain HTTP. On the profile screen, this covers the avatar and the GetUserInfo request. All of these requests should go over HTTPS, so the app keeps working where cleartext traffic is refused.

In pullNet, MyselfFragment builds two addresses with a hard-coded "http://" scheme. One is the avatar URL, made from the server prefix plus mUser.getHeadimg() and passed to GlideUtils.loadPhoto. The other is the GetUserInfo endpoint posted through NetUtils. Newer Android releases probably block cleartext requests by default, so the avatar and user info can fail to load. The fix is to change the scheme to "https://" on both. The host and path stay as they are, and the getHeadimg() path is still appended directly after the host.

The same prefix is copied into many other screens: HpFragment, StoreEvalFragment, UserCarFragment, MyHytqActivity, MyJdhyActivity and MygrxxActivity. Each of those needs the same scheme change. MygrxxActivity uses a different host, which is unclear, so I keep it and change only the scheme. A shared base-URL constant would remove the duplication, but that is a wider refactor. For now I keep each literal in place and switch only the scheme, which keeps the edit mechanical and easy to check.

It still needs a look whether the server actually answers HTTPS on that address with a certificate the client accepts, since it is an IP address rather than a named host. A test should check that both the avatar URL and the GetUserInfo request start with "https://", and that the profile screen still shows the name and photo.